The review-dialog tap helper lives privately in the browse-and-review tests. The driving-test question test clicks the dialog button inline without checking that the dialog is showing and without letting the main looper run. Both tests should drive the review dialog the same way, so the question test asserts reliably.

Today BrowseAndReviewTest holds a private review(int) that takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the chosen button, and then idles the main looper so the dialog's click handling actually runs. DrivingTestQuestionTest does its own version in one line: it casts the latest dialog and clicks BUTTON_POSITIVE. It never checks isShowing() and never idles the looper. So anything the click posts to the main thread may not have run before the test calls chooseMode(R.id.radio_incorrect) and checks the test mode.

I'm moving the helper into TestApp as a static method, since TestApp is already the shared place for user steps, and it needs the AlertDialog, Looper, ShadowDialog and assertTrue imports there. Widening the private method's visibility is the other choice, but it would make one test class depend on another, so I'm not doing that. BrowseAndReviewTest then drops its copy and its now-unused Looper import, and calls TestApp.review. The question test also calls it in place of its inline click. A reviewed click should still count the whole bank, and the mode checks that follow should stay stable.